In the drawer sheet lambda, the receiver local is named `ModalDrawerSheet`, the same as the composable it belongs to. That reads like a type or function call and confuses anyone tracing the code. The local should get a plain name that says it is the sheet's scope. Behaviour must not change.

Inside the `invoke(Object, Object, Object)` override in DrawerKt, the first argument is cast to `m_2` and stored in a local called `ModalDrawerSheet`. That local is then passed to `Intrinsics.checkNotNullParameter` with the message "$this$ModalDrawerSheet". A capitalised local named after a composable is easy to mistake for a call or a class. The same pattern shows up in the navigation bar content, the item cell and the artist grid lambdas, so I am renaming those receivers too, to `rowScope`, `itemScope` and `gridScope`. That keeps the naming consistent.

Here I only rename the local to `sheetScope`. The literal string "$this$ModalDrawerSheet" stays exactly as it is, because it is the parameter name the null check reports, and changing it would change the error text. In this hunk the local is used only in that check. I still need to look at the rest of the lambda body for other uses, so that every reference compiles. The skip test on `intValue & 0x51` and the `sheetComposer.r()` call stay untouched. There is no behaviour to test beyond a successful build and the drawer still rendering.